Two things on the dashboard behave wrongly. First, "Current Time" and the values derived from it are worked out once and then freeze: with the dashboard left open, the clock never advances until something else changes. It should follow the clock minute by minute while the screen is shown. Second, when "Draw over other apps" has not been granted, switching the filter on still tries to put an overlay window on screen, which the system refuses anyway. The filter should still turn on, but draw nothing without that permission.

Right now CurveViewModel recomputes its state only when the app settings or the profiles list emits. That means the Calendar.getInstance() read inside the onEach runs once and then stays stale. I want a third input that ticks once immediately and then at each new minute boundary. It should only tick while someone collects uiState. I can get that by mapping the state flow's subscriptionCount to "shown", applying distinctUntilChanged, and using transformLatest. Then the loop stops when the dashboard goes away, and no timer keeps running in the background. Delaying by 60_000 minus the current millis modulo 60_000 lines each tick up with the wall-clock minute rather than drifting.

On the overlay side, SensorReader.apply forwards to the overlay no matter what. Guarding apply with isSupported() keeps the filter state (scheduler enabled, "Active") unchanged while skipping the window. I'm leaving clear() as it is; it should probably be harmless with nothing drawn, though that's worth a check.

StartTest should pin down both behaviours. For the clock, it moves the default time zone ahead by 5:30 so the wall clock visibly jumps. It then idles the main looper for a minute and expects the screen to show the HH:mm read from Calendar, restoring the zone in a finally block. For the overlay, it turns the filter on without the overlay permission, idles the looper, and asserts that the shadow window manager holds no OverlayView. The settings-side work on native permission re-reading goes alongside this, but this test stays focused on the dashboard.